On the liquid screen, thinning a liquid whose amount is 0, or leaving the target aroma empty, should show the matching error and leave the base amount fields blank. Today these inputs probably still produce a base amount, which is meaningless or left over from earlier.

The thinning calculation derives the base to add from the amount and the current and target aroma. The existing test already covers one case: changing "5" to "10" shows menge_fehler. An amount of 0 gives nothing to thin, and an empty target gives nothing to compute. I suspect the code either runs the formula anyway or writes the error without clearing tva1ml and tva1g, so a number from an earlier run stays next to the error. A number beside an error contradicts it.

I will guard both inputs before the formula runs. An amount of 0 sets menge_fehler, and an empty target sets aroma_soll_fehler. In each case the result fields are emptied, not just overwritten with the message, so stale values cannot survive. Checking the error text alone is not enough. The test should trigger the amount-0 error first, then type a valid amount of 100 before triggering the empty-target error, and assert both the message and the empty tva1ml or tva1g. The volume toggle that follows still has to behave as before.